Many activities read their launch extras in a method named getParams_2. The name gives no hint of what the method does, and the odd suffix makes readers look for a first version that isn't there. I want one descriptive name across every activity, so the onCreate setup order is easier to follow.

In RecordTechScoreActivity, getParams_2 pulls player, hole and ballId from the intent. A comment says it must run before initViews and initTitle, which read putter, player and hole. The same method name shows up in many other activities. Some have bodies that read extras (balls, ballsId, groupNo and similar), and some are empty hooks. Visibility varies between protected, public and private. Nothing in the name says it reads intent data, and the "_2" suffix is unclear. I'm renaming it to getIntentParams everywhere and keeping each method's visibility, body and call position in onCreate exactly as they are. In EventApplyManagerActivity the call stays after initView on purpose.

Because this method is protected in RecordTechScoreActivity, I still need to check whether any subclass overrides getParams_2 or whether BaseActivity declares it. A missed override would silently stop being called. Other call sites need a project-wide search too. The behaviour doesn't change, so a build plus a quick launch of a few affected activities should be enough.